When a form is shown without naming a module (a negative module id), the viewer forgets which module the current form belongs to. Separately, looking up the enclosing Swing window can fail with a class cast error when the nearest Frame ancestor is an AWT Frame rather than a JFrame. Both should behave correctly.

In the show-form method, I switch modules only when moduleId is non-negative, yet I always store moduleId into currentShowFormModuleId afterwards. A call with a negative id therefore leaves the active module untouched but overwrites the remembered id with a meaningless negative value. Whatever later reads currentShowFormModuleId probably then acts on the wrong module, though I still need to check those readers. The fix is to update the field under the same non-negative guard used for switchModule, so the record only changes when the module really changes. A test should show a form with a valid id, then one with -1, and check that the remembered id keeps the first value.

In the frame lookup, I walk up the parents of the content pane and return the first Frame, casting it to javax.swing.JFrame. A plain AWT Frame matches the test and then fails the cast. I change the instanceof check to JFrame so the check matches the cast and the walk moves past non-Swing frames. A test could place the content inside a plain Frame to confirm nothing is thrown.